When an equipped SMD model fails to load at its first draw (for example because its .pqc file has disappeared), it should be marked as an error and nothing should be drawn for it. Models equipped after it should still render with their chosen textures. Right now rendering carries on past the failed load.

In SMDModel.render, when the model isn't loaded yet, I call loadModel(). If that throws an SMDException, I set the static config's status to ERROR, record "ERROR_UNKNOWN", and print the stack trace. Then I fall through and keep going: I fetch SMDDataStatic via ResourceControllerSMD.getConfigData(smdKey) and continue as if the load had worked. The comment even says rendering continues. A model whose load just failed has nothing valid to draw, so continuing probably fails further down or leaves bad state. That could get in the way of the models drawn after it in the same pass.

The fix is a plain return false from inside the catch. That matches the Boolean return type and skips all the rendering work. I'll update the comment to say nothing is drawn. The test should equip a model that is marked loaded but whose .pqc has been deleted, placed between two others. After two render passes it should assert that this model's status is ERROR and that the later model is still loaded and has its "hat.png" texture.